In the purchased video course list, the overdue tag can show on items that are not overdue. A recycled row that once showed the tag keeps it. Each row should show the overdue tag only when the overdue flag is set, and hide it otherwise.

In onBindViewHolder of HaveBuyVideoCouseAdapter, the overdue tag is only ever switched on. When isOverdueVideo is true, tvOverdueTag is set to VISIBLE, and nothing sets it back. RecyclerView reuses view holders, so a binding that showed the tag once keeps it whatever state the flag is in later. If the same adapter or its views are reused after the flag turns false, the tag stays stale. A bind should fully set every piece of view state it touches, so I want an explicit else branch that sets the tag to GONE.

I choose GONE over INVISIBLE so the layout does not keep empty space where the tag would be. That probably matches how the XML lays the tag out, but I still need to check. The comment above the branch should be updated to describe the new behaviour. A test should bind a holder with the flag true and then rebind the same holder with the flag false, and check that the tag ends up GONE.